The pickup analytics report the wrong origin and destination address. `setLocations` reads the presenter's secondary address fields (`getPickupAddress2`/`getDropoffAddress2`). Those are often empty, so events fall back to "N/A" or carry a partial address. Analytics should report the primary pickup and dropoff addresses the rider actually sees.

Today `PickupAnalytics.setLocations` fills `originAddress` from `getPickupAddress2()` and `destinationAddress` from `getDropoffAddress2()`. It falls back to "N/A" when the presenter is null or the value is empty. The "2" getters are probably a secondary line, not the main address. That would explain the missing or thin addresses in events. I'm switching both lookups to the presenter's primary `getPickupAddress()` and `getDropoffAddress()`. I'm not building the value from both fields, because the primary address is what the rider sees and what the other analytics fields line up with.

The null guard and the "N/A" fallback stay as they are. So does reading latitude and longitude from the passed `LatLng` objects, which must still be non-null. I still need to check how the presenter fills the primary getters so they hold the displayed text. I also need to check whether any other callers depend on the "2" variants. A test should give a presenter with distinct primary and secondary values and assert the primary one is recorded. It should also assert that "N/A" is used for a null presenter and for an empty primary address.